The constructor of LoadingDialog casts the results of findViewById to LinearLayout and LVCircularRing by hand. These casts are redundant now that view lookup is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the constructor inflates loading_dialog_view and looks up dialog_view and lv_circularring with findViewById. It wraps each result in an explicit cast to LinearLayout or LVCircularRing. With a generic findViewById, the compiler infers the target type from the assignment: the local `layout` variable and the `spinner` field. That makes both casts redundant. I assume the project compiles against an API level where that generic signature is available. I should confirm that against the build config before I drop them, because on an older signature removing the casts would not compile.

I'm leaving the TextView cast on loading_text alone. There the result is used inline to call setText and is never assigned, so nothing gives the compiler a target type and the cast is still needed. Runtime behaviour stays the same, because an implicit cast still fails the same way if the layout ever holds a different view type. No test change is needed beyond the build compiling cleanly.